The Fibonacci pivot screen computes its pivot from open, high and close instead of the standard high, low and close, so every support and resistance level it shows is off (with the defaults the pivot reads 653.33 instead of 643.33). The levels should follow the usual pivot definition.

In PivotFibonacciFrag the pivot is computed as (open + high + close) / 3. The standard pivot averages high, low and close, so the open price leaks into the pivot where low belongs. Since each Fibonacci level is the pivot plus or minus a fixed fraction of high − low, every level shifts by the same error. With the defaults (high 680, low 590, close 660) the pivot should be 643.33, not 653.33. The range of 90 is already correct. The classic and Denmark screens make the same mistake, and I am fixing them the same way so the screens agree. I am keeping the pivot expression local to each fragment and not adding a shared helper, to keep the fix small.

The explanatory comment also has to change to the new figures: pivot 643.33, R1 677.71, R2 698.97, R3 733.33, S1 608.95, S2 587.70, S3 553.33. Whether `open` is still used anywhere in this fragment needs a look. The inputs are stored as floats and widened to double, so a test should compare the defaults against those levels with a small tolerance and not expect exact equality.